With two or more parents signed in, the account picker in the bouncer no longer shows a child account directly under its own parent. All the child rows get pushed to after every parent row. With one parent this happens to look correct, which hides the bug. The picker should list each parent followed by its children, then the "add account" row, so users can see which child belongs to which parent.

RoundaboutItemComparator ranks RoundaboutItemData and AccountItem as 0, RoundaboutChildItem as 1, and everything else as 2. SortBouncerItemsUseCase has probably already placed each account followed by its children. The comparator then sorts them stably and moves every child after every account, which undoes that grouping. Reordering children by parent inside the comparator would repeat work the use case already does. The simpler fix is to give accounts, account items and child items the same rank, 0, and everything else rank 1. Because the sort is stable, the incoming parent-then-children order is kept, and only rows like "add account" go to the end. I also need to rewrite the KDoc, which currently says children come after accounts.

The existing test adds only "parent-1". With one parent, the old and new orderings are identical, so it can't catch the regression. I'll add a second account, "parent-2", and expect 5 rows: two parents, two children, and the "add account" row. I can't be sure which parent comes first, since that depends on how the use case sorts them. So the test checks whether row 0 shows parent-1's display name. If it does, the child is at index 1; if not, at 3. The test then asserts the row just before the child is parent-1 and the child row reads "Kid Kidson|kid<id>|".